When a cash register is closed with a difference greater than zero, the closing flow reports success twice and sends the closing record at the same time as the difference notification, not after it. Callers can react to a success that arrives before the notification has finished, or react to it twice. The closing record should be sent only after the difference notification succeeds, and the listener should get exactly one final outcome. Separately, the query that loads the closing items leaves its cursor open, so database resources leak on every call.

Right now, in the branch where the closing is accepted, a positive `diferenca` starts a `ControleReplicacaoNotificaDiferencaCaixaFechamento` replication whose `OnSucesso` calls `pListener.onSucesso(true)`. Then, right after that `if` block and with no condition, the code builds a `ControleReplicacaoEnvioRegistro` for `mCaixa.getId()` and executes it. That sender's own `OnSucesso` also calls `pListener.onSucesso(true)`. So with a difference, two replications run independently, the listener can receive success twice, and the closing record may be sent even when the notification later fails. When there is no difference, only the sender runs, which is correct.

The fix is to order the two steps. I build `enviaFechamento` and its `ReplicacaoFinalizadaExtended` callbacks before the `diferenca > 0` check. Its callbacks stay the same: success, error with the text wrapped in an `Exception`, and connection error. It is declared `final` so the notification's anonymous callback can capture it. In the notification's `OnSucesso`, instead of reporting success, I call `enviaFechamento.execute(mActivity)`. I wrap that call in a try/catch that forwards any exception to `pListener.onErro`, because the outer catch does not cover code running later inside a callback. At the bottom, the sender runs directly only when `diferenca <= 0`. I could have moved the whole sender setup into both branches, but that would duplicate the callback block, so I keep one instance and choose when it runs.

Edge cases: the notification's error and connection-error callbacks, and whatever the code does when the notification cannot start, still need a look. They should report an outcome without also sending the closing. With the chaining, a notification failure no longer goes on to the send at all. A zero or negative difference keeps the single direct send. The final success for a positive difference now comes only from the sender's `OnSucesso`.

In the item-loading method, the cursor from `selectOrThrow` is never closed. I wrap the loop in try/finally and close the cursor when it is non-null, which also covers an exception thrown while reading columns. A test should check three things: with a positive difference the sender runs only after the notification succeeds and `onSucesso` fires once; a failed notification never runs the sender; and with no difference the sender runs directly.